Playing a playlist from the Clip home's "Playlist của tôi" screen is currently broken. The playlist player controller is out of step with the playlist player fragment it drives and with the recommendation row adapter, so pressing Play on a playlist row does not give working playback with a correct queue. Pressing Play should start the first item, queue the rest behind it, and keep the thumbnail, overlay and recommendation grid working. This is a core way for users to watch their own playlists, so it needs to work end to end and be covered by a test that starts from app launch.

PlayListPlayerController treats its fragment as if it had Kotlin-style properties. It reads `prevAndNextMovie` and `repeat`, it assigns a new list to `recommendations`, and it checks `isPlayed` on each item. It builds `ContentRowAdapter` with the named arguments `activity`, `onItemClicked` and `onViewCreated = NoOpViewClickListener`. The fragment and the adapter no longer look like this. The fragment offers `getPrevAndNextMovie()` and `getRepeat()` as methods. Its recommendation list appears to be a fixed, mutable collection with no setter. The item flag is `played`. The adapter takes `ctx` and `listener` and has no view-created callback. The controller therefore cannot bind to the real types, and that is why the playlist path fails.

The fix is to make the controller follow the existing APIs rather than reshape the fragment or the adapter to fit it. Other screens probably depend on that fragment and adapter, so changing them would spread the work further. I will call the getters directly. I will replace the contents of `recommendations` in place with clear-then-addAll instead of assigning a new list. If some other part of the fragment holds a reference to that list, it keeps seeing the current queue. The rows now drop `onViewCreated`, and the click lambda still passes only the item to `onRecommendationClicked`. Code further down the file probably needs the `duration` helper from `unnamed`, so I will import it too.

The queue-ordering logic stays the same. With repeat on, the last recommendation goes to the back and the rest come first. With repeat off, unplayed items go first and played items follow in their original order. Only the repeat getter and the flag name change there. One edge case matters for the in-place replacement. If `recs` is the same list object as `recommendations`, clearing it before copying would lose data. That is not a risk here, because `finalRecs` is a separate list that is fully built before the clear. `setNextData(finalRecs.first())` still relies on the existing assumption that the list is non-empty. The early return in `initialize` when `getPrevAndNextMovie()` is null stays, so the thumbnail and logo are still resized only when a prev/next pair exists. In `updateView` the null case still hides the overlay and the info panel.

Something else has to change as well. MainActivity creates the player fragments in two places, and it needs to put the `ContentModel.Data` under "item_model" in the fragment's arguments. The player probably reads the current item from there. The arguments already exist, so `requireArguments()` is enough.

The test should be a Robolectric run that starts from launch and uses the test server. It logs in, picks a profile, dismisses the promotion dialog, and navigates to the PlayListFragment until the grid has a first row. It then presses that row's Play. It should check that a resumed `PlaylistPlayerFragment` exists and that the content ids in the queue come out in the expected order, with the first item playing and the others queued behind it. Comparing ids makes the ordering rule something the test can check directly, instead of only checking that the player opened.